The optimizer class is hard to read and review because it tests static-property bits and type relationships with bare numbers such as 0x400000, 0x800000, 0x20000, 4194304 and a relationship result of 4. A reader has to look up what each number means before they can tell whether a condition is right. There are also redundant parentheses around negated calls and a null check that does nothing. The code should say what it means, using the existing named constants and plainer expressions. The optimizer's behaviour must stay exactly as it is.

The optimizer makes several decisions by masking the result of getSpecialProperties() with raw hex literals. Key creation returns null unless two property bits, 0x400000 and 0x800000, are both set. It wraps the path in a DocumentSorter when 0x20000 is clear. The document sequence in the for-expression rewrite gets sorted on the same test. The sort-elimination logic drops the sort when the head yields at most one item and the steps carry 0x20000. Elsewhere a function body is marked with setStaticProperty(4194304), and a global variable reference's static type gets 0x400000 ORed into its special properties. In the value-comparison check, the results of th.relationship(...) are compared against 4. None of these numbers explains itself, and the nearby comments describe them only vaguely, for example "the tested property".

The cause is simply unnamed constants. StaticProperty and TypeHierarchy already expose names for these bits and results. I plan to use StaticProperty.NON_CREATIVE for 0x400000, and 4194304 is that same value written in decimal. CONTEXT_DOCUMENT_NODESET goes where 0x800000 is, ORDERED_NODESET where 0x20000 is, and TypeHierarchy.DISJOINT where the relationship value 4 is. The whole point is that behaviour does not change, so before substituting I need to check each constant's declared value against the literal it replaces. If any one differs, the optimizer would quietly start or stop building keys or sorters, and that is worse than leaving the number in place. The 0x2000000 masks in the value-comparison check still need a look. I have not yet confirmed which named property they correspond to, so I will not guess at a name here.

I could also rewrite the comments or fold these checks into small helper predicates. That is more churn than this needs, though, and it would make the change harder to review as purely mechanical. A one-for-one swap of literal for constant keeps every condition visibly the same shape. The "||" in the key-creation check still means "either bit missing means no key", and the "!= 0" tests in sort elimination keep their direction.

There are a few other tidy-ups of the same kind. The quantified-expression helper stores the result of Streamability.rewriteQuantifiedExpressionAsFilterExpression, returns it if it is non-null, and otherwise returns null. That is the same as returning the call's result directly. The comment above it, which says null means no rewrite applies, stays accurate. I will also remove the redundant parentheses in the negated calls to Literal.isConstantBoolean, Literal.isAtomic and convertsUntypedToOther. The same goes for the parentheses around StaticProperty.DEPENDS_ON_FOCUS in the focus-dependency mask and around the new AtomicSequenceConverter in the assignment. Java precedence gives the same meaning in each case: unary "!" applies to the whole method call, and "&" binds the constant without the extra parentheses.

The edge cases are the operator-precedence spots. In the relationship comparisons, "!=" binds tighter than "&&" and "||", so naming the constant does not change how the grouped parentheses combine. In the mask expressions the outer parentheses around "props & X" have to stay, because "==" would otherwise bind before "&". I will keep those and only drop the parentheses that do nothing. No other file needs to change, as long as the named constants are already accessible from this class.

For testing, nothing new in behaviour should appear. The existing optimizer and streaming regression suites are the check. In particular, key indexes should still be created for paths that are non-creative and context-document node-sets. Document sorting should still be skipped for ordered node-sets with a singleton head, and with a variable head it should still sort only when the variable holds more than one item. Untyped value comparisons should still be left alone. If any of those tests shifts, a constant value did not match its literal.